The codebase has a blank-string check in `app.parcel.StringUtils2` that duplicates the one in the shared library utilities. `StringUtils2.isNoBlank` is called from presenters, DAOs, adapters and network code across the app. We want these callers to use the shared library's string helper, so there is one source for this check and the duplicate can be retired.

`ForumPresenter` calls `StringUtils2.isNoBlank` twice. The first checks the cached topics string read from `DataCache` under "forum_topics" plus the group space id. The second checks the "forum_communities" cache. It parses JSON only when the string is not blank. The same helper is used in `FailureHandler`, `UploadParams`, `BaseDao`, `ErrorCode`, `HttpClient`, `SearchHistoryAdapter`, `GradePresenter`, `DateUtil` and other classes. Some of these also import `LogUtils` from `app.parcel`. The fix is to switch every call site to `com.huawei.huaweiconnect.jdc.library.utils.StringUtils`, and `LogUtils` to its library counterpart. The method name `isNoBlank` stays the same, so each edit is just an import plus a renamed class.

I could instead make `StringUtils2` delegate to the library. That would keep two names alive, so I'm replacing the uses outright. The risk is behaviour. I still need to check that the library's `isNoBlank` treats null, empty and whitespace-only strings the same way `StringUtils2` does. The forum cache guard, `GradePresenter`'s optional "pcid" parameter and the `checkLocation` rewrite all depend on that. A test should cover `isNoBlank` with null, "", "   " and a normal string. It should also confirm that the forum presenter skips parsing when there is no cache. Any remaining `app.parcel` imports in files I haven't opened still need a search.